The type that `ReferenceToken` uses for its `type` field has a name, `sprhTa`, that says nothing about what it is. It is the set of cell error values: the static `REF_*` tokens each wrap one of them, and elsewhere these values are turned to and from byte type codes. Anyone reading `ReferenceToken`, or the code that checks `instanceof` against this type, has to dig to work out what it stands for. I want the type to carry a descriptive name that says it is a cell error value. Behaviour must not change.

Today `ReferenceToken` keeps a private `type` of the enum `sprhTa`. It builds `REF_1` through `REF_9` from individual constants of that enum: some in field initialisers, the rest in a static block. It exposes the value through two constructors and `getType()`. Other classes treat the same enum as a cell error value. `sprfoa` tests `instanceof sprhTa` to flag an error data type and casts to it before packing an error code into a nibble. Its `toTypeCode` and `fromTypeCode` map the constants to and from bytes 0x00 to 0x08, and `fromTypeCode` falls back to the 0x08 constant for any other code. `BiffCodeConverter.spr___80` also returns one. So the meaning is clear from use, and only the name hides it.

I'll rename the type itself and update every reference, rather than adding a wrapper or converting at the edges. A Java enum cannot be subclassed or aliased. A parallel type would split the `instanceof` checks and the switch statements into two worlds. A plain rename keeps a single type and leaves no room for drift. I'm leaving the constant names such as `spr___2` and `spr____` alone. They are unclear too, but renaming them touches every switch case and is a separate step. The same sweep also renames other unclear types nearby, such as the cached cell returned by `readCell` and the exception thrown in `sprLHA`. Those are handled alongside but are independent.

Everything that names the old type has to move together, or the build breaks. That covers the `ReferenceToken` field, constructors and getter, plus the casts, parameters and return types in `sprfoa` and the converter. Probably other callers need the same change, and a project-wide search should confirm none are left. Tests should pin down that each `REF_*` constant still holds the same error constant. They should also confirm that `toTypeCode` and `fromTypeCode` still round-trip 0x00 to 0x08, that an unknown code still maps to the 0x08 value, and that an error value passed through `sprfoa` is still classified as the error data type.